The ad settings holders in GoogleAds are named bAd and iAd. These abbreviations are hard to read, and next to the real ad objects such as interstitialAd it is easy to confuse a settings holder with an ad instance. Anyone reading setupSetting, setupInterstitial, showInterstitial or the banner setup has to stop and work out which is which. I want these holders to have clear names that say which ad type each one configures. The rename must not change behavior: the same JSON keys, the same enable rules, the same every-other-call interstitial showing, and the same banner handling.

GoogleAds keeps two private static Setting objects, bAd and iAd, and each holds an id and an enabled flag. setupSetting fills them from the JSON keys banner_ads_id, interstitial_ads_id, banner_ads_enabled and interstitial_ads_enabled. An ad type is on only when its id is nonempty and its flag is explicitly true. setupInterstitial rebuilds interstitialAd only when iAd is enabled and either no ad exists yet or the ad unit id has changed. showInterstitial shows the ad on every second call, and only if it is loaded. The banner path adds an AdView only when bAd is enabled. The trouble is the names. iAd sits right beside interstitialAd, which is the real InterstitialAd instance, so the settings and the ad object read as if they were the same kind of thing.

I'm renaming the fields to banner and interstitial. They then match the ad types and the JSON key prefixes, and they can't be mistaken for the InterstitialAd field. I'm not adding a Settings suffix, because the Setting type already makes the role clear, and shorter names keep the long condition in setupInterstitial readable. I'm also not touching interstitialAd or current, since those names are already clear. This is a pure rename. Every read and write of the two fields changes together, and no condition, default or key string changes. Both fields are private, so nothing outside the class should reference them, though a quick search for other uses is still worthwhile.

Tests only need to confirm that behavior is unchanged. A missing enabled key or an empty id leaves that ad type off. Only the second, fourth and later even-numbered calls to showInterstitial try to show the ad. A repeated setupInterstitial call with the same id keeps the existing interstitial. The banner container is emptied and stays empty when banners are disabled.